The data-binding class for the conditions screen does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. Its binding overrides also use method names that the project's `ViewDataBinding` base class does not declare, so every `@Override` fails. The class should build again and keep its current behaviour: bind the scroll view and recycler, clear the root tags, and mark itself dirty once.

Today the `ConditionsBinding(View)` constructor stores the result of `ViewDataBinding.V(root, 2, null, sViewsWithIds)` in a local before calling `super(...)`. Java requires the superclass call to come first, so this fails to compile. The obvious fix is to call `V` inline inside the `super` arguments. That is wrong here, because slot 0 and slot 1 are both needed, and inlining would walk the view tree twice. Instead I'll have the public constructor delegate with `this(root, V(...))` to a private constructor that takes the `Object[]`. The array is then built once and passed straight to `super`. Setting the tag on `mScrollView`, `setRootTag`, and the initial invalidate stay in the private constructor's body.

The second problem is the overrides. The base class in this project exposes its rebind hooks under short names whose meaning is unclear: `N`, `R`, `T` and `W`, plus `X` for requesting a rebind. The current `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` do not match them. I'll rename each to its counterpart and make the constructor call `T()`. I'll keep the bodies as they are: `T` sets `mDirtyFlags` to 2, `N` clears it, `W` returns false.

The sibling binding classes need the same treatment, and some of their import paths shift as well. A test should inflate the layout and construct the binding. It should then check that `R()` reports pending work before `N()` and none after, and that the scroll view's tag is null.